The step-by-step evaluation task still calls the evaluation config and solver registry by their old method names. Config loading now builds from the user's settings in one place, and the config setters and the registry's solver list have clearer names. The evaluation task must use the same API that the unit conversion screen and the new matrix and statistics detail providers use. It should keep its behaviour: the same forced settings after loading, and every provider still run in order. Then the detail view builds and acts as it does today.

Today the constructor loads the engine config with EvaluateConfigLoader.load(context) when not in the symbolic branch. One branch may then adjust the calculate type, angle unit and complex format through setComplexFormat. After the branch, both modes force three settings: setDetailMode(true), setResultFormat(ResultFormat.COMPLEX) and setExtendedMode(true). The background loop walks request.getProviders().getAll(). Those names no longer match the config and registry types, which now use setShowSteps, setComplexOutputType, setComplexMode and getSolvers. Loading moves to EvaluateConfigFactory.fromContext, which reads angle unit, exact/decimal and complex form from AppSettings. ConversionResultFragment already calls that factory.

I am only switching to the renamed calls, not restructuring the task. The old setResultFormat(COMPLEX) and setComplexFormat both map to setComplexOutputType. So the forced value after the branch still overrides what was set or loaded before it, as the existing comment says. I leave that ordering as it is rather than change behaviour in a rename. The new matrix and statistics providers implement SolverRegistry.getSolvers(), so getProviders() probably returns that interface. Any other callers of getAll, or of the old setters, still need a look.

A test should build the task outside the symbolic branch. It should check that the resulting config has show-steps on, complex mode on and complex output type COMPLEX. It should check that angle unit and calculate type come from the stored settings. It should also check that the loop visits every solver from getSolvers in order, stopping between providers once cancelled.